Visibility calls across the codebase pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means which state. The calls should read as visible or gone directly, with behavior unchanged, so the intent is obvious.

In this click handler, a valid phone number clears focus on phoneInput and then shows progressView with setVisibility(0). An invalid number shows errorView with setVisibility(0) and then puts focus back on the field. Both literals mean View.VISIBLE, so I'll replace them with that constant. The value stays the same, so runtime behavior does not change. The class already implements View.OnClickListener, so View is probably already referenced, but I should confirm the import before relying on it.

The same literal pattern appears across many other classes, including ternaries that pick between 8 and 0. Those should switch to View.GONE and View.VISIBLE in the same pass. Some of those files will need an android.view.View import added. A few assignments, like the i = 8 in NewsfeedPushViewHolder, still need a look. There is nothing new to test here beyond making sure everything still compiles.